The shared click dispatcher reads the internal state of several screens directly: the page adapter's item action callback, the discover landing adapter's callback, the event category fragment's circles event id and its view model's seat map, and the settings adapter's view model. Those classes are being tidied so that their state is reached only through their own accessors, not through direct field reads. The dispatcher should depend only on that public surface, so those classes can keep their internals to themselves. Every click has to behave exactly as it does today.

Right now `DispatchingClickListener` branches on a case number, casts `target` to the owning class and then reads its fields directly. In case 0 it reads `pageAdapter.onItemAction`. Case 1 calls `discoverLandingAdapter.callback.notifyClick()`. The event category branch reads `eventCategorySectionFragment.circlesEventId` and `getViewModel().seatMap`. Case 9 goes through `settingsAdapter2.viewModel`. All of this only works while those members are visible from outside their classes, which ties the dispatcher to how each screen stores its state.

I'll make each of these reads go through the owning class's getter: `getOnItemAction()`, `getCallback()`, `getCirclesEventId()`, `getSeatMap()` and `getViewModel()`. The other choice the code hints at is to leave the fields non-private so the dispatcher still compiles. That would undo the point of the cleanup. The sibling listeners (`ActionClickListener` and `MultiActionClickListener`) are moving to accessors in the same way, so this keeps the dispatchers consistent with each other. In case 9 I keep `toggleState` as a direct field read on the view model. I still need to check that it stays reachable from here once the surrounding classes are tightened.

None of the edge behaviour should move, and the surrounding logic stays as it is:
- A view with no tag still fails the not-null check before the item callback is invoked.
- A missing `event_url` argument still puts null into the bundle.
- A null seat map still yields a null mode.
- A self-pickup mode is still sent on as best available.
- An unset toggle state is still left alone, and only a known value is flipped.

Each getter must return the same object the field held, not a copy or a wrapper. This matters most for `getSeatMap()`, because `.getValue()` is read from it at click time. I also need to confirm that every getter these branches now call exists on its class.

Tests should pin down the unchanged behaviour for each case:
- In case 0, the item action receives the clicked view's tag, and a missing tag throws.
- In case 1, `notifyClick` fires exactly once.
- The seat-map bundle carries `product_id`, `circles_event_id`, `event_url` and `seat_mode`, with self pickup mapped to best available and a null seat map giving a null mode.
- In case 9, the settings toggle flips true to false and false to true, and does nothing when the value is null.